Two problems affect the single application-log report item and its links. First, the item's summary and description always show the same generic single-applog message. They should show the specific inline text that the header is built from, so readers can tell which log and issue each item refers to. Second, when the report adds tracking parameters to a link, a '#' found anywhere after the first "href=" is treated as the link's anchor, even if it sits in later text or another link. That corrupts the output. Parameters should go before a '#' only when it is inside the first link's own href value.

In the method that builds the single applog item, buildProblemCountDescription receives SINGLE_APPLOG_MSG as both its first text argument and its last. Only the header carries the log-specific content, which is inlineText plus the escaped display name and SEE_DETAILS. I will pass inlineText in both places where the constant is now. The header, the URL substitution and the discard handling after it stay the same. SINGLE_APPLOG_MSG is probably still used elsewhere, and I need to check that before deciding whether it can go.

The fast path for hyperlinks finds the first "href=", then looks for HASH from that index to the end of the whole string. Suppose the first link has no anchor, but a '#' shows up later, say in message text or a second link. The params are still spliced in at that later '#', and the .jsp links never go through appendYCParamsInHref. To limit the search to the href value, I take the quote character right after HREF, at hrefIndex + HREF.length(). I look for the next occurrence of that character starting at hrefIndex + HREF_SINGLE_QUOTE_LEN, which I take to be just past the opening quote. This handles single quotes and double quotes alike. A '#' counts only if it comes before that closing quote. If no closing quote is found, I keep the old behaviour and do not reject a match I cannot bound. I also update the Javadoc to say "first quoted href value".

Tests should cover several cases. A '#' inside the first href value should still give "r.jsp?id=1&k=v#tabs-2". A '#' after the closing quote must not be used as the insertion point. A double-quoted href should be handled too. An href with no closing quote should behave as before. For the applog item, a test should check that its description and title equal inlineText.